Several fragments observe their LiveData with the fragment itself as the lifecycle owner. The "我的房间" mine screen, the home and hot/category room lists, room info, PK, profile and guild room screens all do this. When a fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up. Callbacks then run more than once, or touch a binding that no longer exists. Room navigation and leave handling can fire repeatedly. Observation should follow the fragment's view, so each callback runs once per emission against the current view.

In MineFragment.initViewModel, every observer passes `this`, the fragment, as the lifecycle owner. That covers userInfoLiveData, indexBannerLiveData, userRelationInfoLiveData, roomLeaveLiveData, roomDetailInfo and familyMyLiveData. The fragment's lifecycle outlives its view. If initViewModel runs each time the view is created, which is probably how BaseVMFragment calls it (I still need to check), then a recreated view adds a second observer while the old one stays registered. A roomLeaveLiveData emission would then post EventBus event 6 twice and call requestRoomDetailInfo twice. Each resulting roomDetailInfo emission would then call navigationToRoom twice. The banner and count observers write through mBinding, and a stale observer may run while no view exists.

The fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView, and on re-creation only the new ones are active. I could instead guard with removeObservers or a flag. But that is easy to miss in one spot, and it still leaves binding access tied to the wrong lifecycle. The same pattern is in RoomHotFragment, HomeFragment, RoomCategoryFragment, RoomInfoFragment, BaseRoomPkFragment, UserInfoFragment, MeFragment and GuildRoomFragment, so I change all of them together. RoomInfoFragment also observes mSudGameViewModel.gameViewLiveData, which adds and removes views in flSudGameContainer, so it needs viewLifecycleOwner too. A caveat: viewLifecycleOwner throws if accessed before onCreateView, so I must confirm initViewModel is called after the view exists.

The callback bodies stay as they are. For example, a null user still falls back to AppCache.userInfoBean, and an empty banner list still hides the banner. A test should navigate away from a fragment and come back, trigger a leave, and confirm that event 6 and room navigation each happen exactly once. It should also check that a LiveData emission while the view is destroyed causes no binding access.